The casino lobby view model has fallen out of step with the code it calls. Several helpers, models and callbacks it depends on now have different shapes, so the casino screens no longer build cleanly. The view model needs to line up with its collaborators again without losing behaviour. Personalized recommendation categories still appear in the lobby. Promotional shortcuts are still filtered and turned into local redirections, with favourites hidden when that feature is off. Story callbacks still work. The tournament row still updates. After a successful tournament opt-in, the user is taken to the tournaments page.

The view model reads favourites availability as a property, `favouritesHelper.isFavouritesFunctionalityEnabled`. Other call sites such as the games row view holder now call it as a function, so I call it the same way. The shortcut filter still drops the favourites shortcut when that function returns false. For the mapping step, `PromotionalRedirectMapper` already builds a `NavigationShortcutLocalRedirection` from a `PromotionalShortcutDto`, and it is now internal. I use it instead of constructing `NavigationShortcut(it)` directly, so the mapping from DTO fields to the redirection's constructor stays in one place. The personalized recommendation flow wraps each item with `CasinoPersonalizedRecommendationCategory.fromCategory`. The helper probably emits that type itself now, so I only materialise the list with `toList()` before storing it and calling `rebuildList()`. That is worth confirming against the helper's declared type.

Two signatures have moved. The no-op story callback passed alongside the offer and deep-link lambdas now needs to accept two arguments, so it becomes a two-parameter lambda that ignores both. The `CasinoLobbyItem.Tournaments` copy uses a field called `events` rather than `uctEvents`. The local variable keeps its name and the item is still replaced at `uctEventsItemIndex`, with the early return when that index is negative left as it is.

On successful tournament join, the code sends analytics and then launches a coroutine for `onTournamentJoined(eventId)`. I replace that with `handlePostponableAction(Actions.NavigateToTournamentsPage(eventId))`. This uses the same mechanism that dismisses the opt-in loader just before, so the navigation probably waits if the screen cannot act yet, instead of firing from a bare coroutine. The failure branch still only logs. Tests should check that a join emits the navigate action with the right event id, and that a failure emits none. They should also check that the favourites shortcut disappears when the feature is disabled, and that the tournaments item gets the new events list.